The callback interface on DoQuestionBar, the top bar of the colligate test question screen, has method names that don't match what fires them or the rest of the codebase. Examples are onBack, onClockClick, onTick and onSubmit. Implementers, including the activity that hosts the bar, expect the event-style names used elsewhere, and the mismatch keeps them from compiling cleanly against it. Rename the back, timer, tick and submit callbacks to click- and event-style names. The meaning and arguments stay as they are.

Right now DoQuestionBar forwards the back button to callback.onBack(), the clock area to onClockClick(), and the submit button to onSubmit(false). Its SupportAntiChronometer.TimeListener also calls onSubmit(true) when the countdown completes and onTick(remainTime) on every tick. The names are inconsistent. Some say "Click" and some don't, and "clock" is used where the UI element is really a timer. The hosting ColligateTestDoQuestionActivity is being updated to newer framework names at the same time, so I want the bar's contract to read the same way: onBackClick, onTimerClick, onTimeTick and onSubmitClick. I'm leaving onAuthClick and the other methods I'm not touching alone.

This is a pure rename. The boolean still means true for countdown completion and false for a manual submit. The javadoc and the parameter names timeover and spendtime stay. The click handlers keep their null check on callback. The clock listener still calls callback without a null guard, and I'm not changing that here. Every implementer of DoQuestionBarCallback has to be renamed too, probably including the activity and any anonymous implementations. Missing any of them is a compile error, so the build catches it. A test should pin down the mapping. The submit button gives onSubmitClick(false), completing the timer gives onSubmitClick(true), a tick forwards the same remainTime to onTimeTick, and the back and timer taps reach their renamed methods.